In MessagePresenter, `message_list` and `spacelist` still take parameters that other calls against the current backend do not use: `page`/`views` and `mId`. Every other message call takes a token. Both should take a token first, like their neighbours, so callers can make authenticated requests.

Right now `message_list(page, views)` forwards `page` and `views` straight to `messageModel.message_list`. Its comment notes that it is the only method here without a token. `spacelist(mId, space_id)` forwards an `mId` in the same way. Every neighbour, like `message_classification`, `home_message` and `spaceclass`, takes a token, which suggests these two were left on an older parameter scheme. ConfPresenter is moving to new parameter names for `edit`, `create` and `all` alongside this, which fits that reading. I am changing the signatures to `message_list(token, message_id)` and `spacelist(token, space_id)` and dropping the comments that described the old behaviour.

These are still pass-throughs. The model must accept the same shape, so `messageModel.message_list` and `spacelist` probably need matching changes. Every caller passing page/views or an `mId` also needs updating. Because all parameters are Strings, the compiler won't flag a caller that passes values in the old order, so I should search for these callers by hand. A test should check that the token and id reach the backend in the right positions.